The platform client context carries a session id, but nothing records when the context was created. Consumers such as session logging need a creation time in epoch milliseconds from the same context. It should be read through the context interface, alongside the session id.

Right now GameAppContext keeps the Android context, a session id, a Gson instance and a nullable status. It exposes getSessionId() through PlatformClientContext, but there is no record of when it came into being. The cleanest place for a start time is the context itself. I'll capture it once, as a final field set at construction, so every reader sees the same value. I'll take it from the project's Clock (Clock.system.currentTimeMillis()) and not from System.currentTimeMillis() directly. That keeps the time source consistent with the rest of the internal code and probably easier to control.

The interface gains getStartTimeMs(), so every implementation has to provide it. That includes test fakes such as the anonymous context in NetflixPlatformTest, which can just return 0L. Other implementers probably need a look. A test should check that the value is fixed at creation and does not change between calls.